The voice pre-live screen calls into its presenter, the crop picker, the share window, the cover uploader, the cover view callbacks and several utilities through one- or two-letter method names such as a() and b(). Many of these are overloads that differ only in their arguments. A reader cannot tell whether a call binds the view, loads room info or saves the title, and the code is hard to review or change safely. These call sites should use descriptive method names, consistent with the other activities being updated alongside it, while the screen behaves exactly as it does now.

Right now this activity talks to its collaborators through names that say nothing. presenter.a(this) binds the view, presenter.a() unbinds it, and presenter.a(String) stores the room title. presenter.b() loads room info, and presenter.b(String) checks whether a category id is valid. The same pattern runs through the rest of the file. cropPicker.a(requestCode, data) forwards activity results and cropPicker.a() launches the picker. ShareLiveWindow.a(...) creates the window and shareWindow.a() shows it. UserInfoManger.getInstance().A() decides whether the cover status is refreshed on unlock. The Chinese comments 绑定 and 解绑 tell a reader what the first pair does. The rest has to be traced by hand.

The renames follow what each call actually does at its call site. The presenter becomes attachView, detachView, loadRoomInfo, hasCid and updateRoomTitle. The picker becomes with, wideAspect, outputSize, output, listener, onActivityResult and start. The uploader becomes fromSmallBitmap and upload. DotUtil.a becomes mapToJson, which matches the name DanmuActivity now uses in place of mapToString, so one dot helper has one name. ToastUtils.a becomes show and ShareLiveWindow gets create and show. The callback interfaces this class implements are renamed as well. The anonymous classes have to follow, because an override with the old name would no longer compile. CoverViewListener's a and b become onRulesClick and onCoverClick. CropPickerListener's a becomes onCropped, UploadCoverListener's two a overloads become onSuccess and onFailure, and the confirm callback in prepareLive becomes onConfirm.

I keep this a pure rename rather than restructuring the activity. The comments here pin down ordering that must not move. The picker sees the activity result first, and super plus the category refresh run only when there is no picker or it returns false. The share window is built lazily on first click and reused. Every upload failure sets COVER_UPLOAD_FAIL, and a toast appears only for a non-empty message. A rename keeps all of that intact. bgController.a() in onDestroy keeps its unclear name in this pass and still relies on initData having run. The comments that mention h() and A() should probably be checked to see whether they still read correctly.

Mapping callbacks carries the real risk. The compiler catches a missing override but not a swapped one. If a and b on CoverViewListener were mapped the wrong way round, the rules link would open the image picker and the cover tap would open the H5 page. The same goes for the two UploadCoverListener overloads, which the old code told apart only by parameter type. I check each mapping against its body: H5WebActivity goes with the rules click, pickCoverImage with the cover tap, and the success toast with onSuccess.

Two changes are not plain renames. initViews goes from protected to public. The base class's declaration probably widens, and Java rejects an override that narrows visibility, so CoverUploadActivity, DanmuActivity and every other subclass must follow. The crop picker chain also loses its trailing d() call. For the assignment to cropPicker to still type-check, listener() itself has to return the picker. I need to confirm that in DYImageCropPicker and in every other caller of the chain, and CoverUploadActivity already uses the same shape. LiveCoverUpLoader's two factories, fromSmallBitmap here and fromBigBitmap for the square cover, must keep the sizing the old b and a had.

Tests should pin down behaviour, not names. Tapping the rules link opens the review criteria page and tapping the cover starts the picker. A result the picker consumes skips super and the category refresh. The share window is created once across repeated clicks. An upload failure with an empty message sets the fail status without a toast. Tapping start with an invalid category id shows the category dialog.